The login screens still type their auth calls against the project's own result wrapper. The login service endpoints are moving to return the HTTP library's standard response object instead. As a result, the login view model's declarations for the request-code, login-check, password-login and code-login calls no longer match what the service hands back. I want the login flow typed against the standard response object, like the other auth screens, so it builds cleanly and nobody has to keep the old wrapper alive just for this screen. Loading state, threading and error handling should behave exactly as before.

Today the login view model makes four service calls. requestCode takes a ContactRequest, checkLogin takes the login-check request, loginWithPassword and login take an AuthRequest, and each result is held as a ReactiveSource of ApiResult wrapping the payload type. Each source is then observed on SchedulerHolder.mainThread(), because the consumers call setValue on LiveData, and subscribed on DispatcherHolder.io. The scheduled source is kept as a raw ReactiveSource and handed to consumers such as CheckResponseConsumer, built with isIranNumber and 1, and error handlers such as LoginErrorHandler, built with 4. Before requesting a code, the input is saved under PREFS_LAST_ACCOUNT_MAIL and loadingState is set to in-progress.

The need comes from the service side. The auth API interface now declares its endpoints as returning retrofit2.Response of the payload rather than ApiResult, and OtpFragment, RegisterWebViewFragment and ChangePasswordViewModel are being moved the same way. Once the login service follows, these four local declarations stop compiling. Swapping the import and the generic argument at each site is the smallest fix that keeps the typing honest.

I could keep ApiResult as a thin adapter over the library type. I could also drop the generics and rely on the raw ReactiveSource the code already uses after scheduling. The adapter would keep a second wrapper alive only so this screen avoids renaming a type, and it would drift from the other auth screens. Raw types would hide exactly the mismatch the compiler should catch. Typing directly against the library response is the smallest change, and it matches the rest of the auth flow.

Since the scheduled source stays raw, the compiler will not check what the consumers receive. So I need to look at CheckResponseConsumer, LoginErrorHandler and the login-result consumers to confirm they don't reach into ApiResult-specific accessors. Anything that read a status or body through the old wrapper probably has to read it from the response object now, and a non-2xx reply may arrive as a normal emission carrying a null body rather than as an error. The call sequence, the session check, the AuthRequest fields and the scheduler choices all stay as they are. ChangePasswordViewModel ends up with an unusual ApiResponse2 of Response shape. I'll leave that alone here, but it deserves a separate look.

A test should stub the login service so each of the four calls emits a success response and an error response. It should then assert that loadingState moves as before and that the consumers receive the payload. It should also check that a non-2xx response ends up in the error path rather than being treated as success.